When a work order's failure class is cleared or changed, the failure report lines recorded under the old class stay behind, and so does the problem code they produced. The work order then carries a problem and possibly causes and remedies that no longer belong to any class it has. What is wanted: clearing or replacing the failure class throws those report lines away, and the problem code goes with them, once the work order is saved. This keeps failure reporting consistent with the class actually on the record, so later failure analysis does not count stale entries.

Today the failure class on WORKORDER is a plain attribute. Nothing reacts when it changes, so the FAILUREREPORT rows and the problem code derived from them outlive the class they were picked from. The existing test for removeFailureReport shows the expected end state: no FAILUREREPORT rows for the wonum, and problemcode null. Clearing the class should reach that same state.

My plan is a field class, FldWOFailureCode, on the work order's failurecode. Its action hands off to the FAILUREREPORT child set through a reflectFailureClass method on FailureReportSetRemote. The logic for discarding lines and the problem code stays in the report set, which already owns that data, instead of being spread across the work order. Putting it in the field action also covers every path that sets the class: direct edits, and probably the copy from equipment when eqnum is set. The field class still has to be registered against WORKORDER.FAILURECODE in the metadata, and reflectFailureClass has to exist on the set and its remote interface. Both need checking.

Because the action now fires whenever the class is set, the equipment test matters. There, setting eqnum to WPUMP brings in the class WPUMPS. Nothing in failurelist defines that class yet. I expect reflectFailureClass to look the class up in the hierarchy, so I add a CLASS row for WPUMPS in that test and keep its setup realistic. Order matters as well. The new test sets the class first and then adds a report line, so setting a class on a new work order must not wipe lines added after it. Whether setting the same class again discards lines depends on when the action fires, and I should look at that.

The new test, clearFailureClass, builds a small hierarchy: class WCCLS with problem WCNOISE under it. It then creates a work order with that class, adds a report line for WCNOISE, and saves. It reloads the work order, sets failurecode to null, and saves again. It then asserts that no FAILUREREPORT rows remain for the wonum and that problemcode is null. This pins down that the cleanup is written to the database, not just held in the in-memory set.